The admin command test suite checks that `/velneza admin npc create` and `/velneza admin wo create` place things where the admin stands, but nothing checks that those same entities can be removed again. Admins need `/velneza admin npc remove <id>` and `/velneza admin wo remove <id or name>` to delete the right server-side record, by NPC id or by a world object's name. A name that matches nothing should get a clear refusal. The tests should cover both removals and the unknown-id case, so that a regression in cleanup commands does not go unnoticed.

At present the test class stubs community, owner and trade-log endpoints before each test. It waits for the session check, then ticks past the first-join onboarding screen. The npcAndWorldObjectCreation test only issues the two create commands and asserts on the chat message and the POST body. The remove commands are probably resolved against a zone listing the mod fetches. Nothing stubs `/api/npcs/zone` or `/api/world_objects/zone`, so there is nothing to remove and no exercise of that lookup.

I will give the fake backend one NPC "oak" and one world object with numeric id "7", object_id "statue" and name "statue". Both will be active in the overworld and a few blocks from origin. I also need the per-id endpoints answered, because the delete goes to `/api/npcs/oak` and `/api/world_objects/7`. The world object case matters most: the admin types "statue", but the request must target id 7. That shows the command maps a name to the backend id and does not pass the typed text through. I will wait on `GET /api/world_objects/zone` before the session check, so the cache is populated before any command runs. Otherwise the remove could race the fetch and report the object as unknown.

For the assertions I use the existing `said` helper with a short fragment to wait for ("supprimé", "inconnu"). I then check the exact French strings: "§aNPC 'oak' supprimé avec succès !", "§cID ou Nom NPC inconnu: ghost" and "§aObjet 'statue' supprimé !". For each successful removal I also require that a DELETE to the matching path was seen. A message without a request would be a false pass. "ghost" is the negative case. It exists in neither list, and the test pins the refusal message. I do not assert that no DELETE happens for it, which could be added later.

I keep the final check on the world object POST body at the end of the test. `requestUntil` should still find that earlier request after the removals. I should confirm the helper scans the whole history and not only requests after a cursor. The test's doc comment needs updating to mention removal by id and the refusal.